The middleware's WebSocket endpoint accepts handshakes from any browser origin, so a page served from an arbitrary remote site can connect. Connections should be limited to local pages by default, with a configurable list of allowed origins, and tests should show remote origins are refused.

Right now WebSocketConfig registers the handler with setAllowedOrigins("*"), so every Origin header passes the handshake check. The GUI we ship is served locally. A page from any other origin therefore has no business reaching the middleware. I want a property, worldnet.websocket.allowed-origins, that is read through configProperties the same way the handler path is. When the property is blank, it defaults to localhost and 127.0.0.1 on any port. Plain setAllowedOrigins cannot express "any port", so I'll use setAllowedOriginPatterns with the [*] port syntax and split the property value on commas. Clients that send no Origin header, like the existing test client, should probably still connect, but that is worth confirming.

For testing, GuiClient needs a constructor that takes an origin and sets the Origin header. The no-argument constructor delegates with null. The test should assert that a remote origin makes the handshake join fail with a CompletionException. It should then reconnect from a localhost origin and receive RES_ON_WS_INIT.